The meter tests in MeterTest no longer compile against the current app and service model. The area-picker view in the meter log layout is now exposed under a snake_case resource id. The saved water meter log's documents now come back as an array rather than a list. Update the tests so they build again and keep checking the same behaviour: filtering logs by area, and that exactly one document is attached after saving.

MeterTest looks up the area selector with R.id.selectArea, clicks it, picks "示范灌区 / 东干渠乡 / 二村", and waits for the TextView's text to end with "二村". Two save tests read the result of saved.getDocuments() and assert its size() is 1. Both references have probably gone stale. The layout id seems to have been renamed to select_area, which fits a snake_case convention. FWaterMeterLog.getDocuments() apparently now returns an array, so size() is no longer available. I should still confirm both in the layout XML and the model class.

The fix is to follow the new names and types rather than add an alias id or turn the array back into a list. Wrapping the array in a List just for the assertion adds noise. Checking length states the same thing: exactly one document was uploaded and saved. The click and the text wait both have to use the new id. Otherwise the click hits a null view, or the wait never ends. Nothing about what the tests check changes. The area filter should still end with an empty list. Both save paths should still persist one document along with the expected volume, and the second should also keep the expected area name and latitude.